The nearby and newbie user lists load their pages through a presenter method called `resetPassword`, with parameters named like a password reset. The name misleads anyone reading or changing the list-loading code. The presenter method should say plainly that it loads a region-filtered page.

In `FateListFragment2`, the branches for `ApiPaths.nearbyUserListPath` and `ApiPaths.newbieUserListPath` call `presenter.resetPassword(page, path, city)`. In `PasswordPresenter`, that method only forwards to the inner presenter's `loadRegionPage` with a failure callback. Its parameters are named `num`, `lang` and `pass`, but they actually carry a page offset, an API path and a city. No password is involved, so the name and the parameter names hide what the call does.

I'll rename the method to `loadRegionPage(offset, url, region)` to match the inner call. I'll update both call sites in the fragment. Renaming the presenter class is probably worth doing too, but it touches more files, so I'll leave it for now. Any other callers of `resetPassword` still need a project-wide search. Behaviour should not change: the same arguments reach the same inner call. A test should check that both list paths still request region pages with the city passed through.